The base activity, base fragment and base list holder each build the same image-loading options inline: the empty thumbnail for failed or missing images, plus in-memory caching. Keeping three copies in step is error-prone. These screens and rows should share one definition so placeholder behaviour stays consistent.

Right now `ClubesActivity.onCreate` builds a `DisplayImageOptions` with `showImageOnFail` and `showImageForEmptyUri` set to `R.drawable.thumbail_empty` and `cacheInMemory(true)`. `ClubBaseFragment.init` and the `ClubBaseHolder` constructor build the identical block. I'll move it into a static factory on the existing `Utils` helper, which already holds shared view helpers. Each caller then assigns its `options` field from that factory. A factory that builds a fresh instance on each call keeps the current per-object behaviour exactly. In the activity the assignment must stay before `super.onCreate`, because subclasses read the member during their own `onCreate`.

While I'm in the activity, `showListChoiceDialog` takes a `String[]` parameter also called `options`, which shadows the field. I'll rename it to `items`. Callers pass it by position, so they shouldn't need changes, but that is worth confirming. The now-unused `R` import goes from the holder, and the activity and fragment imports still need a look. A test should pin that the factory's options use the empty thumbnail for both failed and empty URIs and cache in memory.